Several test helpers each walk the view tree their own way to find a screen's Compose views, and the walks have started to drift apart. The helper that lays out Compose views Robolectric leaves waiting (the insurer's offers list waited this way) should find those views the same way the rest of the tests and the start command read a screen, so all of them agree on what the screen holds.

Today layOutPending has its own local roots walk. It goes down the ViewGroups from the activity's decorView and keeps each ViewRootForTest whose hasPendingMeasureOrLayout is true. Then it forces a measure and layout of each one at its current size. ComposeScreen now gets a shared shown walk that lists a view's shown Views and its Compose semantics nodes in tree order. I reuse it here and keep only the ViewRootForTest items with pending layout, casting them back to View. That lets the local walk and the ViewGroup import go.

This changes behaviour in two ways. First, views that are not isShown are now skipped, which probably suits this helper, since a hidden view is not one a user waits on. Second, the walk now also goes into a ViewRootForTest's children and reads its semantics nodes, so I should check that reading rootSemanticsNode before the pending layout is harmless. Dialog windows are still left out, because only the decorView is walked. A test should pin down that the insurer's offers list still appears.